Tests that open a screen from the dashboard sometimes tap a tile too soon after the app starts, so the dashboard ignores the tap. Tests going through the self-service menu also tap an entry before the menu is ready. Screen navigation in these tests should be reliable.

Today `fromDashboard` starts the app and waits until the tile with `tileId` exists. It then calls `performClick` right away and idles for 100 ms. The dashboard appears to have a one-second guard against double taps, probably measured from when it is shown. A click landing inside that window is dropped and the next screen never opens. The fix is to advance the main looper's clock past the guard with `shadowOf(Looper.getMainLooper()).idleFor(...)` before clicking, using 1100 ms to leave a margin. A wall-clock sleep would not help, because Robolectric's paused looper runs on virtual time. Touching the guard itself would change app behaviour just for the tests.

`fromSelfService` has a related gap. After tapping `selfBtn`, it assumes 100 ms is enough for the menu to hold `entryId`. It should instead use `waitFor`, which `fromDashboard` already relies on, and wait until that view exists. The tests should show that both helpers reach their target screen every time.